When a group mute tip covers several members at once, the displayed tip text shows only the last member's mute or unmute change. Everyone whose mute status changed should appear in the tip, so readers can see all affected members rather than just one.

In the tip-building code of GroupTipMessage, the loop over tipsList looks up each member's profile and sets tips_info to either the name plus "禁言被取消" when getShutupTime() is 0, or the name plus "被禁言" and getSilence(time) otherwise. Because each pass assigns tips_info instead of adding to it, only the final entry survives. The comment above the loop even says so. I could build a separate list and join it afterwards, but accumulating into tips_info directly is the smallest fix and keeps the early return for an empty or null tipsList unchanged.

The fix is to append each member's text, putting a single space before it only when tips_info is already non-empty. That avoids a leading space and still handles a single-entry list the same as before, as long as tips_info starts out empty, which I should confirm. I'll update the comment to match. A test with two entries, one muted and one unmuted, should produce both phrases joined by exactly one space, and a single-entry list should give the old text.